The Wi-Fi state monitor test claims to cover Wi-Fi, P2P, Aware and hotspot broadcasts, but it also pins vendor settings-screen and dialog traffic: the Wi-Fi Direct "notifySelected" selection, the dialog-cancel action, device shutdown and the P2P/Bluetooth "SETTINGS_STARTED" flags, along with the integer event codes they push. That makes the suite broad and brittle, and it blurs what the monitor's core contract is. I want the test to cover only the Wi-Fi, P2P, Aware and hotspot state flows, with its description and test names saying exactly that.

Today the class comment says the receiver (MultiEventReceiver kind 13) turns Wi-Fi, P2P, Aware, hotspot and settings-screen broadcasts into flows and fields. The test matches that wide claim. The P2P test ends by sending com.samsung.android.settings.wifi.notifySelected twice. It expects a WifiDirect deselect to add a false to the enabled flow and to emit event 2 on apStateListeners, while the "Other" type leaves the flow alone. The test named awarePeersDialogsScreensAndShutdown then sends WIFI_DIALOG_CANCEL_ACTION with called_dialog 2 and 1, then ACTION_SHUTDOWN, and expects events 1 and 4. After that it toggles the SETTINGS_STARTED extras and reads monitor.p2pEnabled and monitor.awareEnabled directly.

These assertions tie the test to vendor-specific action strings, to magic event numbers and to public mutable fields rather than flows. They describe UI-screen bookkeeping, not radio state. A change in any of that would fail a test whose stated job is Wi-Fi state. I want this test to describe only the broadcast-to-flow mapping. So I am dropping the settings-screen and dialog checks instead of rewriting them against some new abstraction. I also want the comment to say "Wi-Fi, P2P, Aware and hotspot broadcasts into the monitor's flows", with no mention of fields.

The Aware test keeps its two checks. With no Aware hardware, the state-changed action reports false. A peers-changed intent is passed through intact, matched by action. I rename it awareStateAndPeerChanges and stop recording apStateListeners there, since nothing reads it any more. The recorder names are odd: "aware" reads p2pStateListeners and "peers" reads awareStateListeners. I am leaving that pairing as it is because the existing assertions rely on it. The P2P test keeps its discovery checks, started then a bare intent giving true then false.

The whole project still needs a few checks. Once these checks go, assertTrue and possibly assertFalse may have no users in this file, so the imports need a look. The receiver itself still handles these actions as far as I know. If that behavior is meant to stay guarded, it probably belongs in a separate, clearly named test, and I should check whether one exists before concluding nothing is lost. What must keep passing is the set of core flow assertions already in place: the enabled and discovery sequences for P2P, and the Aware availability and peer pass-through.